When a guest books a room whose room page advertises 满200减20, the payment screen still asks for the full 268 and ignores the promotion. The amount to confirm should be 248, the price after the discount, so guests pay what the room page promised.

Today the hotel jobs test expects the pay window to show "268" next to "确认支付", the same figure as the total_fee of 268.0 stored in hotel_orders. So the payment screen just echoes the order total and drops the 满200减20 offer from the room page. I want the screen to show 268 less 20, which is 248. The order record assertion stays at total_fee 268.0, so the discount applies to the amount payable rather than to the stored total. Whether a total of exactly 200 qualifies is something I still need to check against the promotion rule.

The test pins this down by expecting "248" and "确认支付" on the pay screen. It still checks that hotelorderpay is called and that the order ends with order_status 1. Alongside this, the order detail view should show the time-left-to-pay header only while order_status is 1.